The navigation graph's destination contents all inherit from a shared `PendingRouteContent` base. Unknown kinds fall through to that base's `invoke`. Each destination content should simply be a composable-style function of scope, back-stack entry, composer and changed flags, with no shared base class behind it.

Today `DetailsContent` extends `PendingRouteContent` and overrides `invoke(scope, entry, composer, changed)`. It dispatches on `kind` to the show, program or channel bridge. Any other kind goes to `super.invoke`. The other destination contents do the same: settings, account settings, downloads, more, callback pair, menu and page contents, and the object returned by `w6_2`. So the base class is only a placeholder holding the function shape. I want every one of them to implement the function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` directly. That shape is already what the navigation host consumes, and it drops the dependency on the base.

Once the supertype is a function type, there is no `super.invoke` to call. The `else` branches in `DetailsContent`, `m_2` and `CallbackPairContent` therefore have to go. In those classes an unlisted kind now renders nothing, because the `when` is a statement. I still need to check whether whatever `super.invoke` did for unknown kinds matters. The `PendingRouteContent` import goes away here too. The base class itself, and any remaining users of it, probably need handling elsewhere. A test should check that each known kind still calls its bridge, and that an unknown kind leaves the screen empty.